The view-binding code in this ViewHolder and in many other views, fragments and dialogs still wraps every findViewById call in a cast to TextView, ImageView and similar types. These casts are redundant. Remove them across the app so the binding code is shorter and lint stops flagging them.

The constructor of ClassicBattlegroundItem$ViewHolder casts the results of findViewById to TextView and ImageView before assigning them to priceText, rewardText, backgroundImage and noPriceText. playPriceContainer is already assigned without a cast. Since findViewById became generic and infers the return type from the target, these casts add nothing. The same pattern shows up in TriviaQuestionView, PowerUpButton, ProgressionTubeCellView, the tournament dialogs and the battle fragments, so I'm doing them all together.

Behaviour stays the same. The inferred type matches the declared field type, so a mismatched id still fails with a ClassCastException at the assignment, and a missing id still gives null, as the existing comment says. The one risk is a call site whose target type doesn't drive inference, such as a call passed as an argument or chained. Every site here is a direct assignment, so they're fine. A build with a compile SDK that has the generic signature is the real check. No new tests are needed beyond the existing view-inflation coverage.